The guard-avatar blur in UserGuardLayout calls the blur helper on BitmapUtils. Blurring is moving to the image-processing utility in the same package. This call site should use that home so the layout keeps building and rendering the blurred, rounded avatar as it does now.

In UserGuardLayout, the loadImage listener's onLoadingComplete takes the loaded bitmap and blurs it through BitmapUtils.blur with ApplicationBase.appContext and a radius of 35. It rounds the result with BitmapUtils.toRoundBitmap and sets it directly on the captured imageView, because loadImage has no target view. Blurring now belongs to ImageUtils in com.misadex, so I switch only that call to ImageUtils.blur with the same arguments. Rounding stays on BitmapUtils, so that import remains and ImageUtils gets its own import. This matches the wider cleanup elsewhere, such as the tint manager and the adapter method renames.

I still need to check that ImageUtils.blur has the same signature and also returns a Bitmap, so toRoundBitmap receives what it expects. I also need to find any other callers of BitmapUtils.blur. A test or manual check should confirm that the guard avatar still shows blurred and round after loading, with the same radius of 35.